The JSON adapters in the data entity package do not build against the real Moshi library. They sit under the old com.app.dorsarix package and import Moshi types from short, unclear packages that are not the published library. They also lean on helper objects for the empty annotation set and for the toString text. The app is now com.app.rewardreef, so these adapters should live in that package and compile against the standard Moshi API. Their parsing behaviour and their toString output, such as "GeneratedJsonAdapter(WithdrawResult)", should stay as they are.

WithdrawResultJsonAdapter declares package com.app.dorsarix.data.entity. It imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare "moshi" package, Options from "json", and Util from "support". It builds each delegate adapter with moshi.adapter(type, EmptySet.INSTANCE, name). toString returns TextBuilder.build(36, "GeneratedJsonAdapter(WithdrawResult)", "toString(...)"). None of those import paths match Moshi's real packages, so the file cannot resolve against the library. Some sibling adapters use other sets of odd package names, such as z2, A2, r, json and jsonoptions, but they have the same problem. The fix is to point every one of them at com.squareup.moshi. Options comes from JsonReader.Options, Util comes from com.squareup.moshi.internal.Util, and the package moves to com.app.rewardreef.data.entity.

Two choices follow. For the annotation set I use Kotlin's emptySet(). moshi.adapter(Type, Set<Annotation>, String) only needs an empty set, and that drops the custom EmptySet helper. For toString I return the literal string directly. The helper only carried a length and a fallback label, and the text the adapter reports is the literal itself. An alias would only shuffle the imports around, so I remove the helpers rather than keep them behind an alias.

The same edit has to go into TaskItem, UserInfo, UnlockResult, ServerNotification, TaskGroup, MarketingInfo, CoinClaimResult and InputItem. The adapters that used the JsonReaderOptions name can import JsonReader.Options under that alias, so their bodies stay the same. The entity classes and anything that refers to these adapters by package also have to move to rewardreef, and that still needs a check across the project. A test should round-trip WithdrawResult through the Moshi JSON adapter. It should confirm that a missing amount or platformType raises the required-property error, that marketingInfo can be null, and that toString() equals "GeneratedJsonAdapter(WithdrawResult)".